When a user taps an xc interstitial ad, its landing page opens, but the interstitial itself stays on screen. The 401 style stays up as a dialog and the 201 style stays up as a full-screen activity. The user comes back from the landing page to a stale ad and has to close it by hand. A tap on either kind of xc interstitial should take the interstitial away once the landing page opens. The chain test should also prove this, so it does not come back for either presentation style.

In ExpressNativeAd, the click path already turns off orientation handling and calls release(). It then returns early if adView is null. Nothing in that path touches the container the interstitial is shown in. For the 401 style that container is a dialog held in this.dialog. For the 201 style it is probably the activity reached through activityHolder, which I take to be InteractionViewActivity. So the click opens the landing page and leaves the host window open behind it.

The fix goes in that same click handling, right after release() and before the adView null check. If dialog is non-null, I dismiss it. If activityHolder is non-null, I finish its activity. It has to come before the early return, because a null adView should still close the host. Both checks are null-guarded, since a given ad only ever has one kind of host. I still need to confirm that activityHolder really holds the interstitial's activity and not some other screen. I am doing this at the point where the ad handles its own click, not by having callers close the host from their callbacks. Every caller would then have to remember to do it.

The test extends the chain case in AdChainTest. For xc:401 it loads an interstitial, waits for the dialog, clicks the first child of the android.R.id.custom view, and asserts the dialog is no longer showing. For xc:201 it clears the started activities and loads again. It then builds the started InteractionViewActivity from its intent, clicks the first child of the interaction container reached through ExpressNativeAd.interactionContainer cast to AdViewBase, and asserts the activity is finishing. This needs imports for InteractionViewActivity, AdViewBase, ExpressNativeAd, assertTrue and assertFalse.